When a user is validated, the result is not kept in one consistent place. The contact details that were sent and the values the server returns are written to preferences in a scattered way, if they are written at all. Those values are the security token, cardholder id, user type, user flag, BLE, alert and dual-PIN flags. Later calls such as the reader fetch and token checks need all of them.

We need the validated user persisted in full in one step. Other code also needs a way to read the country code for the phone number and to record when the Telmetia CMS token expires.

The preference class already has single-value setters for email, mobile number, country code, security token, cardholder id, user type, user flag, BLE enabled, instant alerts and the dual temp PIN. It has nothing that takes a validation request and its response together. Every caller would have to repeat the same sequence of setters, and the sequences would probably drift apart. The new token-check API already writes cardholder id, user flag and BLE enabled on its own. So I am adding one static method that takes the KSValidateUser request and the KSValidateUserNetworkResponse. It is built from the existing setters, with no new storage keys for these values.

The contact fields come from the request and are always written. The server fields come only from getData(), and all of them are skipped when the data is null, so a bare success response does not wipe stored values.

Several fields need conversion. The user type is stored as a string through String.valueOf. BLE enabled is only set when the server sends a non-null value. Instant alerts arrive as a string and go through Boolean.parseBoolean, so null or unexpected text becomes false. The dual-PIN flag uses Boolean.TRUE.equals, so null becomes false.

I am also adding getTelephonyCountryCode, which just returns the stored country code so callers have a clear name for it. There is also saveTelmetiaTokenExpTime, which writes a long under its own key. I still need to check whether a matching getter exists elsewhere.

A test should cover these cases. Null data leaves the token and the flags untouched while the contact details are still saved. A null BLE value keeps the earlier setting. "true" and null for instant alerts map to true and false. A null dual-PIN flag maps to false.